On the custom-entry pages for necklaces, earrings and rings, typing a value that is not a valid number, such as a lone "." in the critical damage field or a number too large for its field, and then tapping OK breaks the flow. The entry is not accepted cleanly. Instead the parse fails and no result comes back to the main screen. Tapping OK on such input should leave the page open so the user can fix the value and try again, and valid input should still be applied to its slot. Tests should cover this for all three accessory types.

Each OK handler in SelectNecklaceActivity, SelectEarringActivity and SelectRingActivity reads its stat fields the same way. When a field is empty it stays 0. Otherwise it goes through Integer.parseInt, Long.parseLong for life, or Double.parseDouble for critical damage. Only empty text is guarded. A lone "." in the critical damage field, or an integer outside int range, makes the parse throw NumberFormatException, and nothing catches it. The earring page's own comment already says this. The exception escapes before setResult, so no result is returned and the handler fails instead of letting the user correct the input.

The fix I want is small and the same in all three pages. I wrap the whole block of parses in one try and catch NumberFormatException. On catch I just return, so setResult and finish never run and the page stays open with the user's text still in place. I could validate each field on its own and show a per-field message, but that means far more code spread over three near-identical handlers. It also adds UI that nothing asks for. Catching once keeps the current rule that empty means 0 and changes nothing for valid input. I also update the comments in the earring and ring pages to say that bad text now keeps the page open.

On edge cases: a lone "." is the realistic one, because the critical damage field takes decimals. An out-of-range int is the other. Both must leave the activity running. A field that fails early stops the later parses, but that is fine because nothing is sent either way. After a rejection, fixing the text and tapping OK again has to work normally.

In the tests I add a rejects step to the Picker helper. It saves the field's current text, sets the bad value, taps imgbtnOk and idles. It then asserts that the activity is not finishing and puts the saved text back, so the chain can go on to ok(). I use it on the necklace case, which already sets critical damage to 5.5. I also use it on the custom ring, where I now enter critical damage 2.5. This changes the expected ring option text to "막기 100\n회피 50\n치명타 피해량 2.5%\n" and "치명타 피해량 2.5%\n", and the textCriticalDamage total becomes critDamage(173, 2.5).

I also add a custom earring test for slot 1 with critical damage 3.5 and a rejection of ".". It checks that textViewEarring1Option1 reads "치명타 피해량 3.5%" and that the total critical damage matches critDamage(173, 3.5). Together these pin down both halves of the behaviour: bad input leaves the page open, and good input that follows it reaches the right slot and the totals. Whether critDamage already exists in the test class, or needs adding, still needs checking.